The hand-written fare search condition binding no longer fits the project now that the fare search screens are moving off the old delegate and extension helpers onto the shared app.ui2 ones. It still stores and reads the view model through its own `viewmodel` property and calls the summary text's date formatter as an extension on the view. It needs to build against the new helpers while keeping the same click handling and summary text rendering.

Today `setViewModel` writes the incoming view model to `this.viewmodel` before raising the 0x40 dirty flag. `executeBindings` snapshots `viewmodel` into `viewModelLocal`, and each click callback (1 for the swap button, 2 and 3 both routing to `onClickSearchTimeText`) reads `viewmodel` again and null-checks it. When the 0xe1 mask matches, the summary text is bound by calling `setShortRouteSearchTimeDate` as an extension on `summaryText`, passing the display resource id and a date that may be null.

I'm moving every read and write to `mViewModel`, so the setter, the snapshot and the three callbacks all use one field. I believe that field probably comes from the binding base this class extends; I'll confirm that before dropping `viewmodel`. Keeping a separate property would let the two drift apart. The date adapter probably now lives with the other app.ui2 helpers as a plain function that takes the view first and a non-null date. So I call it as `setShortRouteSearchTimeDate(summaryText, resId, date)` inside a `?.let` on the date.

The edge case is a null route search date. Before, the formatter got the null. Now the call is skipped, so the summary text keeps whatever it last showed instead of being reset; I need to check whether the old extension cleared the text on null. The dirty-flag masks, listener wiring and the included IC bindings' `executePendingBindings` stay the same. A test should set a view model, run the bindings, and check that the summary text shows the formatted date. It should check that all three click ids reach the right view model method, and that the null-date case neither crashes nor calls the formatter.